The list fragments call SmartRefreshLayout through single-letter methods (a(), b(), d(), i(false), and a(...) for listeners), so nobody can tell what refresh or load-more behaviour they set. Use the library's named methods so the code is readable and maintainable, with behaviour unchanged.

Today InspectCompleteAdminFragment calls smartRefreshLayout.a() in onResume. initRefresh calls i(false), then a(...) twice: once with CompleteRefreshListener and once with CompleteLoadMoreListener. finishRefreshAndLoad calls d() and then b(). The meaning of these names is unclear. The overloaded a(...) is the worst case, because only the argument type shows whether a refresh or a load-more listener is being set. From the listener types and surrounding comments, I read them as autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll use those named methods instead of hiding the letters behind local helpers, since helpers would leave the unclear calls in place.

I keep the existing order: load-more ends before refresh. Auto load-more stays off. The refresh still fires on every resume. The same pattern repeats across the other complete, wait-evaluate, audit, gateway and project list fragments, so they all need the same edit, including the ones that go through view!!. A manual check should pin down that:
- pull-to-refresh and load-more still reach the right listener,
- resuming triggers a refresh,
- finishRefreshAndLoad ends both indicators.